The texture-building code in TextureLoader reads poorly because its local names do not describe what they hold. "first_buffer" is the source image's pixel buffer, not the first of several. "cloned_texture_pixels" is not a clone; it is the texture's own pixel array and is written in place. "texturemask" and "texture_r/g/b" are really the tint colour read from the colorMask parameter. The snake_case also clashes with the camelCase used elsewhere in the class. Please rename these locals so the tinting loop can be followed at a glance. Behaviour and output must stay exactly the same.

Today the build step wraps this.image in a PixelBuffer. It copies that buffer's pixels into each entry of this.textures. When there is more than one texture, it takes the next token as a hex colour and splits it into red, green and blue bytes. Every pixel where alphamask is 0 is then made gray and scaled by those channels. The logic is fine. The trouble is that the names hide what each value is.

"first_buffer" suggests there are several buffers, but there is only the source image. "cloned_texture_pixels" is the array that getPixels() returns for the current texture. The loop writes back into it, so it is not a copy, and calling it a clone suggests the writes are lost when they are not. "texturemask" sits right beside the real mask, alphamask, and invites mixing them up, since this value is a tint colour and not a mask. So I'll use imageBuffer, texturePixels, tint and tintR/tintG/tintB. These match the comments that already talk about tinting and colorising, and they follow the class's camelCase. I considered also pulling the tint loop into its own method. I'm not doing that here, because a pure rename is easier to check and carries no risk of changing behaviour.

All these names are locals inside one method, so nothing outside it needs to change. Inside, I need to catch every use. That means the arraycopy source, the getPixels() binding, the token parse, the three channel shifts, the per-pixel loop's starting index, the read and write in that loop, and the three scaling lines. The "FF8000" comment and the gray-200 example stay accurate under the new names. The copy length still comes from this.textures[counter].getPixels().length, and the loop bounds, the alphamask[pos] == 0 test and the arithmetic stay as they are.

Since the intended output is identical, a test should render textures from a known image, alphamask and colorMask string both before and after the change. It should check that the pixel arrays are the same. Cases to cover are a single texture, which is copied without tinting, and several textures with a tint like FF8000. For the tinted case, a masked gray pixel of 200 should come out as r=200, g=100, b=0.